The Tableau collector drops database columns that the metadata API returns as child pages of a table's columns. Only the first page seems to be handled, so some columns never appear in the model. All columns should be collected, whatever `__typename` the child pages carry.

The test already checks that the database 'shop' has a schema, a table 'orders' and a column 'amount'. It does not check how many `kos:DatabaseColumn` resources end up in the model in total. The fixture probably has column connections whose later items come back as nested or child pages. Those entries likely carry a `__typename` that the parsing code filters on or dispatches by, so they are skipped. I want to read every column entry from those child pages and ignore `__typename` there, since the place in the response already tells us what it is. I prefer that to adding more type names to a match list, which would break again when the API changes its labels.

The collector's column-reading code still needs a look, and probably the test fixture JSON needs a child page of columns. The test should pin the total to five `kos:DatabaseColumn` resources. The existing custom SQL assertions, which link through `prov:wasDerivedFrom` to columns, must still pass.